The image picker hardcodes its selection limit and intent keys. The send button shows the running total as "count/9", with the 9 typed directly into the text instead of taken from the adapter's selection limit, so the label goes wrong if the limit changes. The preview launch also writes "extra_images" and "extra_title" as literal strings, even though the class already defines constants for these keys. A comment exists only to warn that the two must stay equal. The label should follow the real limit, and the intent keys should come from one place. Behaviour should not change.

The send button text is built in two places: the adapter selection callback and the refresh that reads `Util.getSeletedImages`. Both pass `imageCount + haveSelectedCount + "/9"` into `R.string.btn_send_pic_1`. The 9 duplicates the picker's cap, which the adapter should own. In `startToPriview`, the images and title go into the intent under literal keys. `loadLayout` reads them through `EXTRA_IMAGES_DATAS` and `EXTRA_TITLE`, and the Javadoc on those constants admits they must be kept in sync by hand.

I'll build the denominator from `ImageListAdapter.MAX_COUNT`. First I need to check that it holds 9 and is reachable from this class, so the visible text stays the same. I must keep the expression order. The two ints still add first and only then join the string, so the count stays a sum and does not become two digits side by side. In `startToPriview` I'll use the two existing constants, which lets the Javadoc become a plain description instead of a warning. The other keys there ("haveSelectedCount", "extra_selected_images", "extra_index") have no constant here yet, so they stay literal. `ImageBrowseActivity` probably reads "extra_images" and "extra_title" under the same strings. Since the values don't change, that keeps working, but it's worth a look.

This fits a wider cleanup of magic numbers across the project: share targets, hint view states, SDK version checks, HTTP codes and download result codes. The aim is identical behaviour with named sources.

A test should check two things. With some images selected, the send label reads the sum over the adapter limit. Opening the preview should deliver the image list and the title under the keys that `loadLayout` reads.